The VideoSearchPresenter_Factory in the video search screen implements and takes its dependencies through the types `b_2` and `f_2` from a package called `S7`. These names are unclear and say nothing about their role. The factory should use the standard Dagger internal factory and provider interfaces, like the sibling factories in this area. That keeps the wiring readable, consistent and compatible with Dagger-generated components. Construction behaviour must stay the same.

Today VideoSearchPresenter_Factory implements `b_2<VideoSearchPresenter>`. It holds `f_2<FluxDispatcher>` and `f_2<VideoSearchStore>` fields, and `create` and the private constructor accept those same `f_2` types. `get()` reads both providers and passes the results to `newInstance`. That logic is fine. The problem is the unclear `S7` interfaces, which hide that this is an ordinary Dagger factory over ordinary providers. VideoSearchModule_ProvideVideoSearchPresenterFactory, the use case factory, and DeleteAccountPresenter_Factory get the same treatment, so this file should not be left on the old types.

I will import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the `implements` clause, the fields, the constructor and `create`. `get()` and `newInstance` keep their bodies, because `Provider` exposes the same `get()` call. This factory builds the presenter directly from its constructor and never calls a `provides` method, so unlike the module factories it needs no `Preconditions.checkNotNullFromProvides`.

I could keep the `S7` types and add thin adapters, but that doubles the surface and keeps the unclear names alive. A straight type swap is simpler. The risk is in callers. `create` now takes `Provider` instead of `f_2`, so any component or module code that passes `f_2` instances to it still needs a look and has to move over in the same step, or it will not compile.

A test should build the factory through `create` with two fixed providers. It should check that `get()` returns a presenter wired with exactly those dispatcher and store instances, and that each call to `get()` produces a new presenter.